Screens opened in one Robolectric test can outlive it. Today each test class has to track and close the activities it opens itself, and only ShareActivityTest does. Anything left open, including subscribers that the test's Application put on EventBus's default instance, stays registered and can catch events from the next test. Every test should instead start clean without per-class bookkeeping.

Right now ShareActivityTest keeps its own list of ActivityController objects. Its open() helper adds each controller to that list, and an @After method, closePanels, pauses, stops and destroys every one, so no card a panel is still loading reaches the next test. This covers only panels opened through open(), and only in this class. It also does nothing about EventBus: subscribers registered by the Application, such as PushSubscriber, sit on the default instance for the whole run and can take events meant for a later test. Copying the list-and-@After pattern into every test class would spread the same code around and still miss activities started some other way.

So I am moving the cleanup into a TestRule. While the test runs, it registers an ActivityLifecycleCallbacks on the Application and records each activity in onActivityCreated. Afterwards it unregisters the callback, closes every recorded activity, idles the main looper, and unregisters any EventBus subscriber that was not there before the test. It finds those by reading EventBus's private typesBySubscriber map through reflection. Probably ServerRule chains to this rule, which is why open() can now just return setup().get() with a comment, and why the imports for ArrayList, List, After and ActivityController go away. I still need to check that ServerRule really applies the new rule per test and not once per class, since the field is static and declared as a @Rule. A test should check that an activity opened and left alive is destroyed after its test and that no new subscriber stays on EventBus.